Several public helper methods take a string parameter named only `str`. Callers and readers cannot tell what it means without reading the body. In the float permission helper, the parameter of `showPermissionDialog` is the dialog message. It should carry a descriptive name, as in the other helpers being cleaned up. No behaviour should change.

`FloatPermissionHelper.showPermissionDialog(Context, String, OnConfirmClickListener)` takes a `str` argument. It is the text shown in the dialog. On Vivo devices running SDK 22, an empty or null value is replaced with `R.string.dialog_privacy_border` and passed to `DialogHelper.showPrivacyDialog`. Otherwise the same fallback applies and the text goes to `DialogHelper.showConfirmDialog`. The name hides that role, so I am renaming it to `message`. That matches what the dialog calls consume. Sibling methods are being renamed the same way: `showToast` gets `text`, and `GetLocalVideoActivity.start` gets `videoPath`.

This is a rename only. The parameter is reassigned inside the method, and every read and write of it has to move together. Both `TextUtils.isEmpty` checks, both fallback assignments and both `DialogHelper` calls must use the new name, or the code won't compile. The signature types stay the same, so call sites need no change. Java parameter names are not part of the call contract. A test, if any, would only confirm that an empty message still falls back to the privacy string on both paths.